Reading preferences goes through SPHelper accessors named getString2 and getBoolean2. The suffixed names don't say how they differ from an ordinary getter, and they look odd next to putString. Callers should read preferences through plainly named getString and getBoolean, matching the put side, so code and tests read naturally. Saved profile values and the defaults used when a key is missing must behave exactly as they do now.

In FragmentSettings, loadSavedProfile reads profile_phone_verify (default "0"), profile_phone and profile_name (both default "") through sharedPrefs.getString2. The save path writes profile_name with putString and then logs the stored name, phone and email through SPHelper.getInstance().getString2. The "2" suffix carries no meaning, so I want plain getString and getBoolean names that pair with putString. Every caller then uses the plain names. That includes FragmentMore.loadProfile, FragmentPickupForm (its pickup_first_open boolean, the phone-verify check and the pickup coordinate keys) and the settings and login tests. The keys and default arguments stay exactly as they are, so behaviour shouldn't change.

I'm renaming rather than keeping both names side by side, since two names for one getter invite drift. I still need to check SPHelper itself. If a getString or getBoolean already exists there with different semantics, a bare rename would collide or quietly change behaviour. Any other getString2 callers across the project have to move as well, or the build breaks. The existing tests, with their unchanged expected values such as "0" for an unverified phone and "" for an empty name, should pin this down once they call the new names.